The map screen with the flashlight and compass overlay no longer builds. The shared library it depends on has reorganised its compass and utility classes. The light controller, the base activity's message helper and other screens have moved to new names, and this activity still uses the old ones. Its permission dialogs and map calls also go through single-letter builder and map methods whose meaning is unclear, which makes the screen hard to read and maintain. The screen should compile again against the current library and controller APIs. Its behaviour must not change: flash toggling, compass rotation, permission prompts and centring the map on the user.

Right now FlashLightMapActivity imports AzimuthProvider and CompassSensor from commonlib.sensor, and CameraUtils and PermissionUtils from commonlib.utils. It reads the compass angle through azimuthProvider.getAzimuth(), shows every user message through showToastMsg, and switches the flash with flashController.setLightOn. Both permission rationale dialogs are built with chained calls named a and b on AlertDialog.Builder. The location code calls googleMap.a(), googleMap.a(true), googleMap.a(update) and CameraPosition.Builder.a(17). What those names mean can only be guessed from their arguments.

The surrounding code has moved on. CameraLightController now implements LightSwitch and exposes setOn, toggle and isOn. The fragments call showMessage where they used to call showToast, and the compass and utility classes now live in commonlib.compass and commonlib.util. This activity is the one still written against the old names, so it has to follow. The compass class is now Compass, and it reports its angle through getDegree.

I will rename the call sites directly instead of adding aliases or compatibility wrappers. Keeping the old names alive would just carry two vocabularies through the code. I keep the field name azimuthProvider so the change stays small, even though its type becomes Compass. For the dialogs, the arguments make the intent clear: a title string, a message string, an OK button with the listener, a Cancel button with the listener, then a final build. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the map, the boolean check followed by enabling reads as the my-location layer, so it becomes isMyLocationEnabled and setMyLocationEnabled. The camera update becomes moveCamera, and the builder's 17 becomes zoom(17), which the existing comment already calls the zoom.

Some orderings have to survive the rename. turnOffFlash must still switch the light off before it detaches the camera. turnOnFlash must still attach the camera before switching it on. With a null camera, setOn only records the state, so the teardown stays harmless. Request codes 3 and 4, the null-map early return in locateUser, and the rule that every dialog button dismisses the dialog all stay as they are. I still need to check that getDegree returns degrees in the same range and orientation that getAzimuth did, or the compass overlay will rotate wrongly. I also need to check how CompassSensor feeds this provider under its new package.

Other pieces need a look too. The activity passes showMessage both a string resource id and a String. I need to confirm that DefaultBannerAdActivity, or whatever it inherits from, provides both overloads. If it only takes one, the resource-id calls need getString. I also want to confirm that the AlertDialog import is the class that has the named builder methods, and that nothing else in the project still references the old commonlib packages.

A test should pin down the following. The project compiles. turnOnFlash without a flash shows the can_not_open_flash_light message and leaves the controller off. After turnOffFlash, the controller reports isOn false with no camera held. In either rationale dialog, the positive button requests the permission, the negative button shows the denied message, and both dismiss the dialog. locateUser with a null map shows no_location_detected and returns without touching location services.